Some imports in this activity sit in the wrong group. `sync.SyncGate` and `app.frames.PreferencesHelper` are mixed into the block of `com.google.android.gms` imports, apart from their own packages. This makes the header hard to scan and leads to noisy merges. They should be regrouped with the imports from the same package, without changing behaviour.

The header groups imports by package: `app.frames` classes, then `adclient`, `callbacks`, `nativeads`, `sync`, then android, androidx and `com.google`. Two entries break that order. `sync.SyncGate` sits just after the androidx block, and `app.frames.PreferencesHelper` sits between the `Zu` and `ua` ads imports. This is probably left over from earlier edits that appended imports wherever was convenient. I am moving `PreferencesHelper` to the end of the `app.frames` run, after `MainMenuClickListener`, and `SyncGate` next to `SyncThread`.

I am not re-sorting the whole header alphabetically. That would touch many unrelated lines, and the existing groups already follow a clear order. `TaskRunnable` has the same kind of drift, with `PreferencesHelper`, `SepiaEffect` and Glide's `RequestManager` out of place, so it gets the same fix. Only import order changes, so no test applies. A clean compile with the same set of imports is the check.